The shared toolbar fragment no longer compiles. It reads `shoppingList` and `notificationCount` on its view model as properties, but the view model no longer exposes them that way. The shopping-list and notification badges need to keep working with the view model as it now stands.

In `onViewCreated`, SharedToolbarFragment observes `viewModel.shoppingList` and `viewModel.notificationCount` with `viewLifecycleOwner`. It fills and shows `shoppingListBadge` for a positive count. For `notificationBadge` it adds `unreadedLeaflets` and `unreadedProducts`, treating nulls as 0. In NotificationsViewModel, `shoppingList` is private and now a `LiveData<Int>` built from the size of a phrase list. `notificationCount` is a private MutableLiveData. So the fragment probably has to go through public getters. LeafletToolbarFragment already moves to `getShoppingList()`, and the fragment here should follow the same pattern. I still need to confirm the getters exist with those exact names and return types.

Only the access changes. The observer bodies, the `count > 0` checks and the lifecycle binding stay as they are. Because `getShoppingList()` yields a `LiveData<Int>`, `count > 0` type-checks. A test should check that a zero count leaves each badge empty and gone, and that a positive sum shows the number.